LongMap sets its resize threshold to one and a half times the table capacity after growing, so tables fill far past the intended 0.75 load before growing again. Explicit capacity requests can also round up past the map's 16777216-slot maximum. Both should be corrected.

Right now both growth paths set `resizeThreshold` to `(newCapacity >>> 1) * 3`, which is 1.5 × capacity. In the explicit-capacity path, that capacity comes from `NumUtil.plus.ceilPower2`. A table of 16 slots therefore holds 24 entries before growing, so bucket chains get long and lookups slow down. The rounded request also has no upper bound, so an oversized request can allocate a table larger than 16777216. The early return before that point probably checks only the existing capacity and does not cover this case.

I'll compute the threshold as `(newCapacity >>> 2) * 3`, which gives 0.75 in both the explicit-resize path and `resize0`. I'll also clamp the rounded request with `Math.min(..., 16777216)`. The clamp must come before the comparison with `oldCapacity << 1`, so that a clamped value that equals an exact doubling still takes the split path. IntMap and ReferenceMap share this logic and need the same edits. A test should check that the threshold is three-quarters of the table length after each kind of resize, and that a huge capacity request ends with exactly 16777216 slots.